InvitationAdapter looks up its row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The same lookup appears across the other adapters. The invitation rows, with receiver name, phone and send/sent buttons, should resolve their views through the normal generated ID references.

In getView, when convertView is null, InvitationAdapter inflates layout_send_invitation_item and fills the holder's nameView, phoneView, sendButton and sentButton by calling findViewById with R.ViewIds constants. Android's resource compiler puts view IDs into R.id, so R.ViewIds is an unclear, nonstandard name. Other adapters use the same pattern, including NoticeAdapter, NotificationAdapter, FilterValueAdapter, FaqGroupAdapter and ValueAnswerAdapter. The new ContactPickerAdapter already uses R.id, so I'll make every lookup consistent with that.

The fix is to swap R.ViewIds for R.id and keep the same ID names. I'm not adding an alias class, because that would keep the odd naming alive. The holder setup, setTag, and the getTag reuse path stay exactly as they are. I should still check that the layout XML declares invitation_receiver_name, invitation_receiver_phone, invitation_send_button and invitation_sent_button with @+id. A quick test that inflates a row and confirms all four holder fields are non-null would pin this down.